In the shapes screen, the field that remembers which shape drawable is currently applied has a cryptic, vowel-stripped name that is hard to read and hard to search for. Anyone working on the shape-selection logic or the colour-fill recolouring has to guess what it means. I'd like it renamed to something readable that says it holds the id of the currently applied shape. Every place that reads or writes it should use the new name. Behaviour must stay exactly the same: selecting shapes, skipping a re-tap of the current shape, and filling with colour should all work as they do now.

The activity keeps one private int, `aply_dfrntshape_id`, that holds the drawable resource id of the shape currently behind `facetuneBackgrndFram`. `onCreate` seeds it with `R.drawable.genda23`, which the comment there says is the first entry of `shapeIcons`. That is why tapping the first icon before any other does nothing. In the icon click handler it is compared with `shapeIcons[iconImage.getId()]`. If they differ, it is overwritten, and the frame is then either recoloured through `setbackgroundtoshapes(fillcolor)` when `iscolorfill` is set, or given the drawable directly with `setBackgroundResource`. The colour-fill routine also decodes this same id with `BitmapFactory.decodeResource` before drawing it through the colour filter. So the field is the single source of truth for the current shape, and its name tells a reader almost nothing.

The need is purely about readability. Nothing is broken at runtime. A clearer name makes the "skip if same shape" guard and the recolouring path easier to follow. I'm choosing `apply_differentshape_id`. It keeps the original words and their order, just spelled out, so anyone who knew the old name will still recognise it. I'm not switching to full camelCase or a different concept name such as `currentShapeId`. That would be a bigger stylistic departure in a file whose other fields (`iscolorfill`, `overlayid`, `facetuneBackgrndFram`) follow no consistent convention. I'd rather keep this change narrow than start restyling neighbours.

Since the field is private, every use should sit inside this class: the declaration with its `0` initialiser, the seed in `onCreate`, the comparison and assignment in the click handler, the `setBackgroundResource` call, and the `decodeResource` call in the fill routine. I'll rename all of them together so nothing keeps the old spelling. Because the field is private, no other class can reference it directly. I should still search the project for the old string in case reflection or a string-based lookup touches it, which is unlikely but cheap to rule out. I'm not changing `facetuneBackgrndFram`, `overlayid`, or anything else in this pass.

The edge cases are the existing ones, and they must keep behaving identically. The initial value still has to be `R.drawable.genda23`, so the first-icon no-op persists. The guard must still use `!=`, so repeated taps on the selected shape don't redraw it. The fill path must still decode whichever shape was last selected. The comment about `shapeIcons` and `facetuneIcons` staying in matching order stays accurate, since the indexing doesn't change.

A test, if one exists for this screen, should pin down the observable behaviour rather than the name. Selecting a second shape changes the frame background. Tapping the same shape again leaves it untouched. After choosing a fill colour, a newly picked shape comes back recoloured. A clean compile is the main guard against a missed reference.